The screen fade is driven by three fields shared between the game canvas and the menu class: animFrame, animMax and animTimer2. Their names say nothing about their roles. One is the fade's phase, one is its current darkness level, and one picks what happens once the screen is fully faded. Anyone tracing a menu action or script opcode that starts a fade has to reverse-engineer this every time, and the name of the per-frame update routine doesn't help. I want these fields and that routine to have names that describe the fade, with the game behaving exactly as it does now.

In the menu class, a fade starts with the same three assignments in several places: the new-game reset from both start nodes, the resume paths and the return-to-title confirmation. Each sets animFrame to 1 and animMax to 31, and sets animTimer2 to 1 or 9. The pause branch is the exception: it sets animFrame to 1 and animMax to 2 and freezes the step timer through paused2. In updateTransition, animMax is passed to GraphicsUtil.fadeScreen, so it is clearly the fade level. animFrame is clearly a phase. At 1 the level rises by 2 until it passes 30, then the scene switches to 3 and the phase becomes 2. At 2 the level falls by 2 until it is below 2, then the phase returns to 0 and paused2 is cleared. animTimer2 is never read here. Going by the canvas comment, the canvas update routine uses it to decide which mode to switch into, so it is the action to run after the fade.

The names are the whole problem. animFrame and animMax suggest a sprite animation counter, and animTimer2 suggests a second timer. Because the canvas checks the phase field in keyPressed and in the needParse condition, a reader meets "animation" wording where the real meaning is "a fade is in progress". So I am renaming them to fadePhase, fadeLevel and fadeAction, and renaming the canvas routine updateState to updateFade. The doc comments in both classes need the new names as well.

The repeated magic numbers point to a bigger refactor: a single start-fade helper taking the action code, or named constants for 1, 9 and 17. I am not doing that now. The new-game copies carry a comment asking that they stay identical, the pause path deliberately uses different values, and the opcode 28 handler relies on not moving the script pointer. A pure rename keeps every one of those sites exactly as it is, and a helper can follow once the names read clearly.

Behaviour must not change, so every write and every comparison keeps its operands. That covers the > 30 and < 2 bounds, the step of 2, the start value of 31 and the mainMenu.state values of 5 and 0. Timing must stay the same too: a start from 31 goes past the limit on the first call and then takes 16 calls to fall below 2. The canvas doc comment describes the phase directions in a way that reads differently from updateTransition. I am only updating the names in it, and the comment probably deserves its own check later. Since these are plain package fields, any reference I miss fails to compile rather than misbehaving silently.

Beyond the menu class, the canvas field declarations, keyPressed, the needParse check, the guard that calls the update routine, the soft-right config shortcut and the opcode 28 script handler all need the new names. Other classes may touch these fields or call updateState, so I still need a project-wide search to catch them.

A test should pin down the fade sequence as observable behaviour, independent of names. After a new-game selection, the phase must go to 2 on the first transition call with the scene set to 3, and mainMenu.state must read 5 until the level drops below 2. At that point the phase returns to 0, paused2 is false and the state is 0. Input must be ignored while the phase is above 0, and the fade action must end up as 1, 9 or 17 on the respective paths.